A passcode result that the pay-at-pump screen never asked for still sends the user on to authorization. For example, a result from changing the passcode in Security, or from opening the passcode screen by its link, can do this. The screen should only act on a result from a verification it started itself.

The pay-at-pump fragment subscribes to viewModel.actionResult, which is passcodeRepository.actionResult. That is probably shared by every screen that opens the passcode flow. The receiver takes any unhandled content and navigates to authorizeDirections(). So a true result produced elsewhere can trigger a navigation the user never started, as long as this fragment is observing and the event is still unhandled. The event wrapper only stops a second read. It cannot tell which screen asked.

The smallest fix keeps a flag on PayAtPumpViewModel. I set it where the pinRequired branch navigates to p97://passcode/VERIFY. I check it before consuming the event and clear it once the event is consumed. I check before reading contentIfNotHandled on purpose, so that a foreign event is left unconsumed for whichever screen actually asked. The flag sits on the view model so it survives the fragment being recreated while the passcode screen is on top. PayInside and Privacy and terms have the same pattern and get the same guard. A test should change the passcode elsewhere and then confirm the screen doesn't navigate.